The fuel subsidies account screen is hard to read and easy to misuse because of the helpers it relies on. The inset calls are single letters, so nobody can tell which one pads the top, which pads the bottom, or what happens to the swipe-refresh view. The back-press callback has a type named after view binding. The action bar is stored in a variable typed as the insets helper. Fragment-result registration is also a bare letter. I want these calls to say what they do, with the screen behaving exactly as it does today.

Right now `FuelSubsidiesAccountActivity.onCreate` calls `ViewInsetsHelper.f` on the app bar and `ViewInsetsHelper.e` on the root `ConstraintLayout`. It calls `ViewInsetsHelper.z` on `swipeRefresh`, and it imports the helper from a `ui` package. The `backPressedCallback` field is declared and built as a `ViewBindingHelper(16, this)` from a `callback` package, so it reads as binding code even though it is the back-press handler. The result of `u()` goes into a local declared as `ViewInsetsHelper`, and `m0(true)` is then called on it. That type says nothing about what `u()` really hands back, which is the support action bar. In the constructor, `FragmentResultHelper.t` registers `ResultListener` index 0 for the seven general-error, logout, delete and token sheet keys.

None of this is a runtime fault I can point to. The problem is that every name hides its purpose, so a reader has to chase each helper to learn that `f` pads the top and `e` pads the bottom. I want to move the insets helper into an `insets` package with names that state the effect: `applyTopInset`, `applyBottomInset`, and `disable` for the swipe-refresh call. The back-press field becomes a `BackPressCallback` from `base`. The registration call becomes `setListeners`, and the `u()` local is typed as `androidx.appcompat.app.ActionBar`.

I could add thin, well-named wrappers over the existing helpers, but that leaves two names for one thing. Renaming in place keeps a single entry point. Every argument stays as it is: the same views, the same index 16 for the callback, the same seven-key array and the same listener index. Only identifiers and imports change. The null check around `u()` stays, so `m0(true)` is still skipped when there is no action bar and the rest of the setup still runs.

Other activities use the same helpers, so they have to move in step. `DeleteSubsidyAccountActivity` uses the inset calls and `FragmentResultHelper.t`. The change-password and PGN Evribex activities build their back-press field the same way and apply the same top and bottom insets. Any remaining callers of the old names or packages still need a search across the project, since a missed one will stop compiling. I also need to confirm that `disable` is the method that `z` actually was, not just a guess from its call site. The same goes for confirming that `BackPressCallback` keeps the index-based dispatch the old class had, so that 16 still picks the same branch.

A test should pin down that nothing observable moves. The app bar should receive top padding and the root bottom padding. The swipe-refresh view should end up in the same state as before. A result posted under each of the seven sheet keys should still reach the index-0 listener, and the session-timeout and terms keys should still reach index 1. Pressing back should still run the callback built with index 16, and the toolbar should still show the up affordance when an action bar exists.